The feed page loader can leave callers waiting forever. With no network and no cache, the unresolvable-host failure is swallowed without any callback. When the chosen ad comes from a platform this loader cannot serve, nothing is signalled either. Response bodies are also never closed. Callers need a definite outcome every time.

Today `onFailure` skips all reporting whenever the message contains "Unable to resolve host" and "No address associated with hostname". The else branch only notifies when `!cached`, so an offline user with nothing cached gets no error at all. I will limit the silent case to `cached`, so an offline first load reaches the existing failure message. Staying quiet is still reasonable when cached content can be shown. The response callback never closes `response`, so I will close it at the end. I am not dropping the host check entirely, because that would raise errors for cached users over something they never notice.

In the ad-selection path, only mediaId "14" triggers `loadExtAd`. Any other platform falls through and nothing happens. I will send message 1 to `mainHandler` for those cases, probably the no-ad path, and return right after `loadExtAd` so "14" never gets a second signal. ContentAdLoader gets the same fixes, and PreMovieAdManager sends message 3 for platforms it cannot serve. Tests should cover four cases: offline without cache produces the failure message; offline with cache stays silent; a non-"14" ad sends message 1; "14" does not.